The divider setup for the two lists on the flat-rate screen, and the inventory event code, pass bare numbers for divider orientation and event type. Readers must decode those numbers from comments. The aim is named values that make intent obvious, with no change in behaviour.

Today `FlatrateListActivity` builds one `ListItemDecoration` with `0` for the horizontal list and another with `1` for the card list. A comment explains that these match `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. Only that comment and the variable names tie the number to the orientation, so a swapped digit would go unnoticed. The inventory screens have the same problem: `InventoryEvent` uses 1 to 4 for add, change, delete and clear.

I'll pass `ListItemDecoration.HORIZONTAL` and `ListItemDecoration.VERTICAL` instead. Those names must resolve to the same values as `LinearLayoutManager`'s (0 and 1), or the dividers would be drawn wrongly. Writing `LinearLayoutManager.HORIZONTAL` directly would also work, but constants on the decoration keep the meaning with the class that reads them. The comment above still talks about "the 0 here and the 1", so it needs a look.

The `InventoryEvent` constructors and the switch cases move to named constants across the activities and fragments as well. A test should confirm each constant keeps its old numeric value, and that both lists render dividers exactly as before.